When a playlist component is set to show videos and the playlist has music videos but no songs, the list comes up empty. No video rows and no loading placeholders appear, even though the video data is present. The videos should display whenever there are no songs, so that video-only playlists actually show their content.

Right now getItemCount in CustomAdapter only looks at mSongList. If the song list is null or empty it falls through to returning 0, so RecyclerView never asks for any rows. getItemViewType and the bind path already branch on type "Videos" and read mMusicVideoList by position, but they never run because the count is zero. That is why a video-only playlist renders nothing. The smallest fix is to make that final fallback return the size of mMusicVideoList when it is non-null, and 0 otherwise. The song-counting branch stays as it is, including the cap at 3 rows when mDefaultContentLimit is not -1. I'm not inventing a separate count path keyed on type, because the view-type and bind logic already key on type.

Some edge cases. With no songs, the video count isn't capped by mDefaultContentLimit, so a limited component could show every video. That probably needs a look. With songs present the count still comes from mSongList, so in "Videos" mode the video list must be at least as long. I'll update the class and method comments to say so. Null entries in mMusicVideoList become shimmer loading rows. A test should check three things: that an empty song list with N videos gives N rows, that a null video list gives 0, and that counts with songs present are unchanged.